The UI callbacks return an unclear `n3.x_2.a` value to stand for "no result." Every Kotlin-style lambda should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and stays correct for callers that expect the real Unit object.

Right now `PlaylistAction` and many other callback classes end their `a()`, `invoke` or `d` methods by returning `n3.x_2.a`. That is an unclearly named field used as the "nothing" value. `PlaylistAction` returns it in three places: after queueing the first `Math.min(5, size)` songs for download, after starting playback, and after the `refreshPlaylists` branch. The behavior in each branch does not change. Only the value they hand back changes.

I am replacing it with `kotlin.Unit.INSTANCE` and using the fully qualified name inline instead of adding an import, which keeps the edit local. Where a file already imports `n3.x_2`, I swap that import for `kotlin.Unit`. The same swap has to happen in every other callback that still returns `x_2.a`. I also need to check whether anything compares a result against `n3.x_2.a`, because that comparison would quietly stop matching. A test should call each branch and assert the result is the very same object as `Unit.INSTANCE`.